Every presenter decides whether a server response succeeded by comparing `res.code` against a bare 200 written inline. The success code should be defined once in the network layer and used by all presenters. That way the meaning is clear, and a change to the backend's success code is made in one place.

In IndexPayCPresenter, both `onNext` handlers check `res.code == 200`. On a match, one calls `view.successc()` and the other calls `view.success(...)`. On anything else they call `errorc()` or `error(...)` with the message and code. The same hard-coded 200 is repeated in many other presenters, including OwnTixianPresenter, IndexGoPresenter, OwnPresenter and the xservice publish presenters. Nothing ties these literals together, so they can drift apart, and a reader cannot tell whether 200 means HTTP OK or a backend status code.

I'll refer to a shared `Const.OK` in `com.zy.lcdriver.network`. The constant needs to exist there with the value 200, and I still need to confirm that. I'll import `Const` in each presenter. The branching stays as it is: the success and error view calls are unchanged. The comparison is on a primitive int, so the result is identical, and no behaviour changes. I'll search the project for any remaining `code == 200` or `code==200` spellings so none are missed. A test should confirm that a response with code 200 still reaches the success callback and any other code reaches the error one.